After leaving the overview screen, zone-list and hotkey callbacks from the gateway keep reaching the paused overview fragment, and a queued hotkey update can still fire after the screen is gone. These callbacks should only reach the overview while it is on screen. Separately, when the cached sub-device list has not loaded yet, a room card should still be set up fully, with an empty room map.

In onResume the fragment assigns mZoneListener and mHotKeyListener to the static fields GatewayMaster.iZoneListener and GatewayMaster.iHotKeyListener. Nothing ever clears them, which the existing comment admits. Because they are static, gateway events keep calling into a fragment that is paused or on its way to destruction. That probably leaks the fragment and lets it update views that are no longer shown. In onPause I clear each field only if it still holds our own listener, so I do not wipe one another screen has since installed. I also call mHotkeyHandler.removeMessages(0) so a hotkey message already queued is not handled after pause. Clearing in onPause fits because onResume registers again, and I update the comment there to describe this pairing. A test should check three things: after pause both fields are null, a listener another component set stays in place, and no queued message with what 0 is handled.

In the card-building code, roomMap is reset to a new HashMap, then the method returns early when DeviceListCache.subDeviceList is null. That return skips whatever setup follows the loop for that card. I change it so only the loop is guarded, leaving roomMap empty and letting the rest of the method run. A test should build a card with a null list and check that it is fully set up.